The file viewer has its own "save to Downloads" routine, and it duplicates the one in the patient box screen line for line. The two copies can drift apart, for example in how the destination name is trimmed or which messages are shown. Saving a file from the viewer should behave exactly like saving a non-viewable file from the box, and that behaviour should live in one place.

FileViewerActivity.saveToDownloads returns early unless the file is downloaded. It then resolves the app's external Downloads directory with getExternalFilesDir and shows box_cannot_open if that is null. It builds the destination from the last path segment of filename, copies in 16 KiB chunks, and toasts either "Saved: " with the path or box_cannot_open. PatientBoxActivity already has a private saveToDownloads(File, String) that does the same thing. The only differences are that it has no downloaded guard, and that it carries comments explaining the null case, the name trimming and the copy loop.

I'll make the box version static and give it a Context parameter. I'll swap every `this` inside it for that context and pass PatientBoxActivity.this at its existing call site. The viewer method then shrinks to the downloaded guard plus a call into the static helper, and its Environment, FileInputStream and FileOutputStream imports go away. A shared utility class is an option, but the helper already lives in one activity, and a package-private static there is the smallest move. The downloaded check stays in the viewer, because the box path only saves after the download callback fires.

A test should pin down that a null external directory still produces box_cannot_open. It should also check that a filename containing directory segments lands directly in the Downloads folder, and that saving does nothing before the download finishes.